The Mirivo environment config no longer fits its base class. EmvConfigStore now exposes the extra config as a property rather than a getter method, and EnvironmentPreferences exposes the current environment as a property as well. The override has to follow both so the module compiles, while the per-environment behaviour stays exactly as it is.

Right now MirivoEnvironmentConfig overrides getExtraConfig() and calls environment.getEnvironment(). In PLAYPEN, STAGING, MERIDIAN_PLAYPEN and PROJECT_STAGING it returns a single-entry map keyed by StringTable.get(23469) with the flag value. If the flag value is empty it falls back to the base config, and every other environment gets the base config too. The surrounding code has moved to Kotlin-style property access, as with isPinPadConnected elsewhere. So I'm turning the override into an extraConfig property with a getter, reading environment.environment, and calling super.extraConfig in both fallback branches. The logic stays as it is. I'm also giving the empty companion object braces, which changes nothing.

I still need to check that every caller of getExtraConfig() on this class or the base class now reads the property. A test should cover three cases: a listed environment with a non-empty flag gives the single-entry map, a listed environment with an empty flag gives the base config, and an unlisted environment gives the base config.